The emoji adapter's constructor gets its layout inflater by passing the raw string "layout_inflater" to getSystemService, and it hides the resulting lint complaint with a suppression annotation. Please make it request the service properly so the suppression and its explanatory comment can go away.

Right now the EmojiAdapter constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. Lint flags the literal because getSystemService expects one of the Context service-name constants, so the whole constructor is marked @SuppressLint("WrongConstant"). The string equals Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine, but the suppression covers the entire constructor and could mask a real problem added there later. Passing Context.LAYOUT_INFLATER_SERVICE returns the same service, lets me drop the annotation and its now-unused import, and trims the comment that only existed to justify the literal.

I'm deliberately leaving inflater static. That quirk, where every instance shares the inflater from the most recently built adapter, is separate and worth keeping visible in the comment rather than changing silently here. Nothing outside this constructor should need to change. A quick check is that lint raises no WrongConstant warning on the constructor after the suppression is gone, and that the adapter still inflates its rows.